Main screens opened by the calendar tests stay alive after each test, held in a static list inside CalendarScreens. They are torn down only when a later test calls reset. Each test's screens should close when that test ends, so that no activity leaks into the next test or outlives the run.

Right now CalendarScreens.showTab builds a MainActivity through Robolectric.buildActivity and keeps its controller in a static mainScreens list. The next reset() then pauses, stops and destroys every entry. So the last test's screen is never destroyed, and tests that never call reset again leak their screen into later classes. The cleanup also rests on a shared static and on call order, not on test scope.

I'd rather have each test class own a JUnit rule, OpenedScreens, whose open(intent) hands back the activity and closes it after the test. showTab and openDetail then take the rule as a parameter. That means CalendarTabTest's openTab can no longer be static, since it now reads the instance field screens. CalendarSettingTest, CalendarDrawerTest, AppendEventTest and every other caller have to pass screens along. The static list and the teardown loop in reset() go away. A test should confirm that a tab opened in one test is destroyed before the next one starts.